The race HUD class has names that don't match what the values mean, and that makes the code hard to follow. A public field called scrollDistance actually counts how long the pit-stop hint has been on screen. A local called height in the position panel is really a width. The tachometer needle variables have vague names and a comment that isn't in English. I want these renamed to say what they are, and I want the pit-hint condition tidied up. Behaviour must stay exactly the same, because this is purely a readability cleanup before further HUD work.

Right now drawPitHint checks that PitStop.active is false. It also checks that scrollDistance is under 7500, that the player car has a positive distance, and that the car is past loopLength minus 2048000 on the track. While all of that holds, it adds GameConfig.frameDelta to scrollDistance each frame. When fire is held or RaceEngine.pitTouched is true, it starts the gauge, marks the pit stop active, and sets scrollDistance to 9000 so the hint stops. So the field is an elapsed-time accumulator for the hint. It has nothing to do with scrolling. The name misleads anyone reading the threshold checks, so I'll rename it to pitHintTime.

The field is public, which is the main risk in the rename. Other classes in the project could read or reset it, for example when a race restarts or a new lap begins. Before renaming I need to search the project for scrollDistance and update every reference. If anything outside this class touches it, those uses must switch to the new name or the build breaks. Since it's a field rename, the compiler will catch any reference I miss. I also won't change the 7500 and 9000 constants. Setting the value to 9000 pushes it past the 7500 cutoff, which suppresses the hint for the rest of the session, and that behaviour has to stay.

I'll write the condition as !PitStop.active instead of comparing to false. That is purely stylistic and gives the same result for a boolean.

In the position panel, the local named height is half of panelWidth minus two margins. It is passed as the width argument of drawRegion, and positionIcon's height is passed as the height. Calling it width matches how it is used. This local sits next to a local margin that shadows the field margin, while the text y offset still uses this.margin. I'll leave that as it is, because changing which margin is used would alter the layout.

In the tachometer, alpha1, tmpCos and tmpSin become needleAngle, needleCos and needleSin, and the comment becomes English. The arithmetic stays identical. The angle is rpm times 300 over 4096 plus 33, used as an index into FixedMath's tables. The results are scaled by a third of the dial width and divided by 4096 when drawing. I'm not touching the index range. If rpm can exceed what the tables cover, that is a separate issue, and the rename neither introduces nor addresses it.

A test should show that nothing changed in behaviour. The hint should keep accumulating frame time only while it's under 7500 and the car is in the final stretch of the lap. After fire or a pit touch, the counter should be 9000 and the hint shouldn't reappear. The needle endpoint and the position panel region should come out the same for a given rpm and screen size as before the cleanup. Any external code that used scrollDistance should still behave the same under the new name.